The SMS MFA host screen still pulls ViewState from the old `state` package, even though the shared view-state type now lives in the app's flux package. The screen should use that shared type so the flow compiles and behaves like other flux-driven screens.

Right now this host activity imports `state.ViewState`, while the rest of the SMS MFA flow (SmsMfaStore, SmsMfaFluxProvider, the consent and verify fragments) is moving to the flux layer. If ViewState has been relocated to `com.lordemex.ramen.flux`, the old import probably no longer resolves. Even if it does, the store and the host would be using two different types. So I point the import at `com.lordemex.ramen.flux.ViewState`. A typealias in the old package would also work, but it would keep a duplicate name around, and updating callers directly is cleaner.

I'm also importing Koin's `getKoin` for the Android extension. That's probably so the host can resolve its flux provider or store from the container instead of building it by hand. Any other files that still reference `state.ViewState` need the same update. A test should confirm that the host still swaps between the consent and verify fragments when the store's screen state changes.